At tutorial step 14, the skill introduction, tapping the "know" button does not behave like tapping anywhere else on the screen. It seems to advance the tutorial twice or to fail once the overlay has been cleared. A single tap, on the button or elsewhere, should close the step and move on exactly once.

At TeachIndex 14 the code calls talk(true, …), which by the existing comment adds a listener that covers the whole screen. It also gives the know ActorImage its own ClickListener. That listener removes group, sets it to null and calls callback(). A tap on the button therefore reaches both handlers. The button handler tears down group and advances, and then the screen listener probably runs its own close-and-advance on the same tap. That likely calls callback() twice and skips a step, or touches a group that is already null.

I could stop the event in the button listener, or keep the button listener and drop the full-screen one. But talk(true, …) already provides the screen-wide behaviour, so keeping only that handler is simplest. The button becomes a plain image, and any tap, including one on it, goes to that listener. A test should check that one tap on the know button advances TeachIndex by exactly one step, and that a tap elsewhere does the same.